The SDK never hooks the diagnostics crash report queue into AppLogger at startup, so logged crashes and errors never get queued and sent as crash reports. SDK initialisation should register that queue with AppLogger, once only, so diagnostics reach the backend.

Right now SdkInitTask writes the API config secret to preferences as "sdk_secret", marks the bootstrap as started, and calls onComplete. Nothing connects AppLogger to the diagnostics CrashReportQueue. The queue needs many collaborators: the files directory path from getSdkContext, the executor, and the date-time, config, lifecycle, task and crash-reporter dependencies. Building it inline in the task would be messy. It would also give every run a new instance.

So I'll add a lazily created, synchronized getCrashReportQueue to ServiceLocator. It follows the same pattern as getCrashReporter, so everyone shares one instance. SdkInitTask then calls AppLogger.listeners.addIfAbsent with that instance. If init runs more than once, addIfAbsent combined with the cached instance keeps the listener registered a single time. The ServiceLocator getters it depends on probably already exist, but I should check that getTaskRepository and getAppLifecycle do. A test should run SdkInitTask twice and check that AppLogger.listeners holds the queue exactly once, and that the registration happens before onComplete is called.